The navigation code in the Master activity names its "replace" transaction type with a misspelled constant, TRANSACTION_RECLACE. Every fragment launch that swaps screens without a back-stack entry (Splash, Update_App, LinkToUMS, Login, Home, PurgeError), and the check in launchFragment, repeats the typo. It works, but it reads like a bug, makes searching harder, and doesn't match its string value "replace". The misspelled name should be corrected everywhere it appears in the activity, and navigation behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled and unclear names across the app.

Right now Master declares a private static final String holding "replace" under a misspelled name. The fragment-launching switch passes it for the Splash, Update_App, LinkToUMS, Login, Home and PurgeError screens. In launchFragment, type.equals on this constant selects the branch that calls replace on R.id.content and commits with commitAllowingStateLoss. Nothing is actually broken, because the comparison is by string value. The cause is only a typo in the identifier: "RECLACE" sits next to a value of "replace" and a Javadoc that describes "replace".

The fix is to rename the constant to TRANSACTION_REPLACE and update every reference. I'm not changing the string value, and I'm not turning the transaction types into an enum, even though the three string constants and the equals chain suggest one. An enum would change launchFragment's signature and every call site, and it goes beyond a spelling cleanup. The constant is private, so the rename only touches this class, and the compiler will flag any use I miss. Since "replace" stays the same, the launchFragment branch that uses it behaves identically. TRANSACTION_STACK and TRANSACTION_CLEAR_AND_LOAD are untouched.

The same sweep covers several other files. Tuxedo's UPDATA_DATA_SECTION becomes UPDATE_DATA_SECTION, and its callers need updating. FirebaseUtils' STATUS and STATUS_ATTENDANCE become LAST_UPDATED and LAST_UPDATED_ATTENDANCE, keeping their keys, and the comment that explained the mismatch goes away. AttendanceUtils' maybBunk and the SEMESTER_END marker get fixed. There are also local-variable renames in Update_App, TimeTable, ResultTgpaAdapter_ and Predictor. One of these is not purely cosmetic: AttendanceUtils' SEMESTER_END string value changes from "seemsterEnd" to "semesterEnd". Its comment calls it a marker for classesBetween, so anything that passes or matches the old literal probably needs a look. The public constants renamed elsewhere also need every call site updated in the same pass.

No test should be needed for this class beyond compiling. If I add one, it should check that launching Home, Login, Splash, Update_App, LinkToUMS or PurgeError still replaces the content fragment without adding a back-stack entry, while Policy still stacks. That would show the rename didn't move any screen onto a different transaction path.